Several writers in this class leave their output files empty or incomplete, and some produce the wrong year. Each FileWriter is opened and appended to but never closed, so content can stay buffered and never reach the file. The birth-year values are computed from the week-based year, which can be off by one in the days around New Year. On API 28 and later, the process-name writers fetch the name and then discard it, so no pid file is written at all. Every writer should reliably leave the intended text in its existing file, with the correct calendar year, on all API levels.

Every writer in this class follows the same pattern. It checks that a file exists, opens a FileWriter on it, appends a string, and catches IOException. None of them closes the writer. FileWriter buffers its output, so unless something flushes or closes the stream, the appended text may never reach disk. The truncation from opening the writer does reach disk, which probably explains files that end up empty. This is the main reason the outputs are unreliable, and it affects every method: the birth-year, width and process-name writers alike.

The birth-year methods, such as writeBirthYear2204, writeBirthYear3594, writeBirthYear2656 and writeBirthYear8216, format the current date with SimpleDateFormat("YYYY"). Capital Y is the week-based year, not the calendar year. For a few days around New Year it can differ from the calendar year by one, which shifts the computed year, and with it the written text, by one. The comment in writeBirthYear2204 already describes this behaviour. The intent is plainly the calendar year, so the pattern should be "yyyy". Once it is, that explanatory comment no longer describes anything and should go. The comment noting that the offset exceeds the current year, so the text starts with a minus sign, still holds and stays.

The process-name methods writeProcessName7261, writeProcessName5194 and writeProcessName9426 are lopsided. Below API 28 they read the name, build a /sdcard/pid_ path with the numeric suffix, and append the name plus that suffix. On API 28 and later they call Application.getProcessName() and throw the result away, so modern devices never get a file. I want the API 28+ branch to mirror the older one: store the name, target the same /sdcard/pid_<n>.txt path, write only if the file already exists, append the name followed by the same suffix, and close the writer. That keeps the file format identical across API levels. The SDK gate itself has to remain, because getProcessName() only exists from API 28, as the existing comment says.

Sibling classes making the same fixes use try-with-resources. Here, each method already has a plain try/catch around the writer, and the smallest consistent change is to call writer.close() right after the append inside that block. That keeps the methods structurally uniform with each other and avoids reshaping every catch clause. The closing behaviour on the success path is what matters for getting the content onto disk. I have to be careful to cover every writer in the file, including the nested ones inside the pre-28 /proc branches and the width writers that append widthInches plus a suffix. Missing one would leave that single output silently empty.

A few edge cases are worth keeping in mind. Files are still written only when they already exist, and that check stays unchanged. Opening a FileWriter without append mode still truncates, so each write replaces the old content rather than adding to it, which the existing comment notes. On the pre-28 path, an empty cmdline still yields "null" plus the suffix. The width strings are still concatenated without a separator, for example "2.7800". None of these change here.

Tests should pin down three things. After each writer runs against an existing file, the file must contain exactly the expected string, which proves the content is flushed. The year computation must match the calendar year for a late-December date that falls in week one of the following week-year. And on API 28 and later, each process-name writer must produce its pid file containing the process name followed by its suffix.